The event list use case has no test showing that the day filter chips only list events overlapping the chosen day. A regression could show yesterday's events under today, or hide them, in the agenda without anything failing. Add coverage that pins this behaviour down.

The existing EventUseCasesTest checks that a newly added event is left unsynced for the event sync worker, but nothing checks how EventListUseCase filters events by date. The filters come from availableChipFilters as ParamFilter entries with params bundles. I assume the first two are today and yesterday, though I still need to confirm that order in the use case before depending on it. If the overlap query compares start or end dates the wrong way, or the day bounds are off, events can end up under the wrong day.

The test inserts an EventType, then adds one event whose start and end both fall yesterday, using DgsDate.Builder().removeDays(1). It then asserts that the yesterday filter returns exactly that event's innerId and that the today filter returns nothing. Since start equals end, this is a point-in-time event, which is a boundary case worth pinning. I wait for non-empty data on the yesterday filter so the LiveData has settled before I assert on it.